PlayerListActivity's pager needs to show each live stream as a page, but the live module's router group has no fragment route for a single player page. As a result the pager cannot get a page by path the way other screens are reached. We want a routable player page for the live list. It must accept the "player" object, or just "liveInfoId", plus the "position" of that page in the list.

The live group currently registers PlayerActivity under "/live/player". Its autowired params are "liveInfoId" as type 8 and "player" as type 11. It also has a few fragment routes, such as "/live/myResume" for ResumeFragment and the position fragment. Nothing maps a path to PlayerFragment. Without that, ARouter cannot build the page, and the list pager would have to construct fragments directly, unlike the rest of the app. I'll add a FRAGMENT route "/live/playerFragment" in group "live", with the lowercased path "/live/playerfragment" as the other entries use. It needs the PlayerFragment import.

The param map keeps "liveInfoId" at 8 and "player" at 11, matching the activity route, so callers pass the same extras either way. It adds "position" at 3, which is probably the int type code, for the page's index in the pager. Those type codes have to agree with the @Autowired fields in PlayerFragment, and that still needs a look there. A mismatch would break injection silently rather than loudly. The entry also needs a short comment in the style of its neighbours.

A test should pin down that "/live/playerFragment" resolves to PlayerFragment as a fragment in group "live". It should also check that "player", "liveInfoId" and "position" arrive in the fragment.